The generated data-binding implementation classes carry imports they no longer use, such as Toolbar, FrameLayout, FloatingActionButton and the bottom-navigation types. They also carry a comment calling the content id a "raw id". The imports should be cleaned up and the comment should say plainly which id fills slot 1, so the files read clearly.

MainActivityBindingImpl imports FloatingActionButton, Toolbar, FrameLayout, AHBottomNavigation and AHBottomNavigationViewPager. The binding impl probably only refers to those types through its generated superclass or through casts that could go by another path, so the imports look unused. I still need to check whether the constructor body names any of them before I drop them. The same goes for ActivityCategoryBindingImpl (Toolbar, FrameLayout, MaterialSearchView) and the web-view binding (Toolbar, WebView, ProgressBar). CoordinatorLayout, SparseIntArray, View and R stay, because the static block uses SparseIntArray and R.

The comment in the static initializer says "this raw id" even though the code plainly puts R.id.content into sViewsWithIds at slot 1. Naming R.id.content removes that confusion. The slot numbers and ids stay exactly as they are. A compile of the module is the real test: each class must still build, with no unresolved symbols after the imports go.